The order submit screens refer to the event bus and the date picker through opaque names, `c_2.a().e(...)` and a `d_2` field type. Anyone reading them cannot tell that a finish event is being broadcast or that `pvTime` is a time picker. These screens should use the libraries' real, readable class and method names, so the submit-and-close flow is clear and easy to maintain.

After a successful save, this activity opens the detail screen with the returned id. It then calls `c_2.a().e(new FinishThisActivityEvent(true))` and finishes itself. The `pvTime` field is typed as `d_2`, whose meaning is unclear. The call shape, a default instance plus a post-like method with an event object, matches greenrobot's EventBus: `EventBus.getDefault().post(...)`. The field is the bigkoo `TimePickerView`.

I'll switch the imports to `de.greenrobot.event.EventBus` and `com.bigkoo.pickerview.TimePickerView`, retype the field, and replace the call. I'm not adding a local wrapper because that would only hide the same library behind another name. Behaviour shouldn't change: the event is still posted before `finish()` and after `startActivity`, and the dialog dismissal stays where it is. I still need to check that each subscriber is registered with the same `de.greenrobot` EventBus default instance, or the closing screens won't receive the event. I also need to check that `pvTime`'s existing usages compile against `TimePickerView`'s API.

The other submit activities (wholesale, requisition, scanning in and out, the other sales-order screen) use the same pattern and need the same swap. I'll also update the comment that mentions the old call. A useful test posts the success response and asserts that a `FinishThisActivityEvent` with `true` reaches a registered subscriber and that the activity finishes.